Several UI test classes each start a new zoo, answer the two new-game questions, play through the tutorial and dismiss the popups after it, and each uses its own slightly different loop to do it. The visitor quest test carries its own popup-answering helper, which ignores the popup kinds the shop test handles. When the game shows another popup, some of these tests break and others do not. The test classes should share one way of reaching a new zoo past its tutorial and one complete way of answering popups.

Today VisitorQuestTest's first test does its own setup before it gets to the quest. It chooses entry 40, taps row 1 twice after waiting only for row 1 to appear, and waits for game state 4 with the entrance object (42). It then calls its local answerThePopups, taps the build button at (2, 4) and answers popups again. That local helper runs for exactly 40 rounds of 100 ms and handles only items 5, 30 (while 46/5 is pressed) and 1. It never checks for the other popups, the level-ups and collections, that ShopTest's copy does handle. It also never waits for the tutorial script to actually finish, so the quest search that follows can race the tutorial.

GameStartTest is gaining a shared answerThePopups and a startANewZooPastItsTutorial. I point @BeforeClass at the second one. It answers each question only once its menu mode matches, waits for the tutorial script, waits for it to finish, answers the popups and closes the build panel. The first test's body can then start directly at the search for a quest in state 3. The second test calls GameStartTest.answerThePopups, and the local helper goes. I share the helpers instead of copying ShopTest's loop here, because that would keep three copies of the same logic in three files. The shared loop stops after 2 s with no popup or after 300 rounds, so it no longer relies on a fixed 4 s window.

One thing to watch is the order of the tests. The second test, which checks the entrance's coins, relies on the first test having left the zoo in a known state, with MethodSorters keeping that order. The first test no longer taps the build button itself, so I need to check that nothing later expects the build panel to be open. The tests should still show that a visitor's tap starts a quest that is then finished and paid, and that the entrance pays its coins when its time ends.